The checkout theme context's color set is exposed under the vague name `colors`. Many components read it to resolve link, text and progress-ring colors. It should go by a clearer name everywhere, so that readers can tell it is the theme color set and not some other palette.

`LinkTextComponent` resolves its link color by passing `checkoutContext.colors` to `ThemeColorSet.resolve` with `ThemeColor.BLUE_LINK`. The field lives on `AutofillService2`, and the same bare name is read in `ProgressRingComponent`, `ContactHeaderBlock`, `StepUpStatusRenderer`, `ThreadInfoRow` and `CardListScreen`. I'm renaming the field to `themeColors`, which says plainly that it holds the theme's `ThemeColorSet`. This is a pure rename. The value, its type and the `ThemeColor`/`ColorKey`/`BackgroundType` keys handed to the resolvers all stay the same, so rendering should not change.

I could keep `colors` as a deprecated alias, but that would leave two names for one thing. Every caller has to switch in the same change, or the build breaks. That includes the declaration on `AutofillService2` and any other readers, which I still need to search for. The compiler is the main check here. A small rendering test on a component like `LinkTextComponent` could confirm that its resolved link color comes out the same before and after.